The emoji screen's view model no longer fits the shared code it depends on. The warehouse repository is now reached directly rather than through a singleton accessor, and toggle results are no longer plain Booleans. Emoji search and toggling must keep working against these updated APIs.

Today `EmojiViewModel` reaches the repository through `WarehouseRepository.singleton()` to load pack previews, load the emoji list and fetch the emoji LiveData. `toggleEmoji` declares its callback as taking a Boolean. The repository is probably now a Kotlin object, so the accessor hop goes away and the calls go straight to `WarehouseRepository`. The callback type widens to `(Any?) -> Unit`, probably because whatever produces the toggle result now hands back a nullable, untyped value. I keep the callback generic rather than casting to Boolean here, so callers decide how to read the result. Any caller that assumes a Boolean still needs a look.

Behaviour otherwise stays put. Toggles are still dropped while `busy` is set. Previews and the emoji list are reloaded only when the normalized key differs from the stored `keyword`, and the repository still receives the raw keyword, which may be null. Sibling code such as `EntryUpdateTask` is moving from `markBusy`/`notifyChanged` to `showLoading`/`hideLoading` on the same base-class move. Tests should check three things: a repeated key triggers no reload, a new key triggers both loads, and the callback receives the repository's result unchanged.